In LandingFragment, the three places that open the search screen are hard to read and easy to break. They are the autocomplete item click, the second keyword-search path, and the category tap. Each one holds the new SearchFrag in a plain Fragment variable and then casts it back to SearchFrag on every line before setting searchKeyWord, URLReq, the category, city and district ids, and subCategoryName. The casts are noise and hide which fields get set. I want this code rewritten so it reads plainly, with no change in behaviour: the same values, the same URLs, and the same "Search" transaction and back-stack entry.

Right now each of the three search entry points declares its local as a Fragment and assigns a new SearchFrag to it. Two use the fully qualified android.support.v4.app.Fragment and one uses bare Fragment. Every later field write then goes through a cast such as ((SearchFrag) ins).search_catid. The URL line even casts twice, once for the target and once inside URLEncoder.encode for the keyword. The object is always a SearchFrag, so none of these casts can fail. They exist only because the declared type is too wide.

The cleanest fix is to declare the local as SearchFrag from the start. All the field writes can then be made directly on it. A helper that builds a SearchFrag from a keyword or a category id would also cut the repetition. But that adds a new method, and the aim here is just to remove the clutter. The same tidy-up is being made elsewhere in the project. SettingsFrag drops a redundant toString, BookingFragment drops a cast and fully qualified AlertDialog names, and activity_splash drops qualified Category names. So I will stay with the narrow local-type change and not restructure anything.

The new type has to work wherever the old one did. The variable is passed to replace(R.id.frg_container, ins, "Search") on the support fragment manager. That works only if SearchFrag is a support-library Fragment, which it already has to be for the current code to compile, since the variable is declared as android.support.v4.app.Fragment at two of the three sites. So replace still accepts it unchanged. The category path declares plain Fragment, which probably resolves to the same support class through the file's imports. I should confirm that, but declaring SearchFrag makes the question moot.

I have to be careful about order. In the autocomplete click handler, a comment says the text box is cleared only after the chosen word has been copied into searchKeyWord. The assignment from auto_tv.getText() must therefore stay ahead of the clearing call, and URLReq must still be built from ins.searchKeyWord. In the second keyword path, the empty-string resets come before the keyword is read and the URL is built. That order does not matter for correctness, but I will keep it. In the category path, search_catid gets "" + catID and URLReq gets StaticVariables.menuserchcategory + catID. Both expressions stay exactly as they are.

Nothing else in the file needs to change. The try blocks around URLEncoder.encode stay, because the "utf-8" overload still throws UnsupportedEncodingException. The isOnline guards stay. The addToBackStack("Search") calls stay, so pressing back still returns to the landing screen. If dropping the fully qualified name leaves an import unused, I will remove it. Otherwise the imports stay as they are.

This is a pure refactor, so a test should pin down behaviour that must not move. For a keyword search, the SearchFrag placed under the "Search" tag should have searchKeyWord equal to the typed text. Its URLReq should be KeywordSearchUrl plus the UTF-8 encoded keyword. Its subCategoryName and the sub-category, category, city and district ids should all be empty strings. For a category tap, search_catid should be the id as a string and URLReq should be menuserchcategory followed by the id. A test that includes spaces or non-ASCII characters in the keyword would show the encoding is still applied.